Firmware updates only work on the parts of the image that differ from what the device already has, and several stages need to agree on that. Today there is no shared record of the image's 4 KB chunks that the stages can all use, either for a single device or for each earbud of a TWS pair. The single-device update should compare, erase and write its own chunks the same way the TWS agent does. Stages also need a common way to read a whole NV key and to know whether they reach the partner through the agent.

The base stage class holds what every stage shares: the packet queue, mCmdPacketMap keyed per packet, the race id and response type, and a few static counters such as gTotalEraseCmdCount, gTotalWriteCmdCount and gRealEraseCmdCount. A stage queues packets in genRacePackets and judges each raw answer in parsePayloadAndCheckCompeted, with the status at index 6. Nothing in this class keeps the image itself, split into chunks, so that one stage can fill it and a later stage can read it.

That is the gap. The TWS erase-status stage splits each side's image into 4 KB partitions and marks them from the returned bitmap. Compare, erase and write then act only on what is marked. Each stage is its own object, so the chunks have to live somewhere they all reach. The single-device flow needs the same thing with its own map. The single write stage should reuse the TWS write logic and just point it at the single device's partitions.

I keep the chunks as static maps on the base class: one for the single device and one each for the TWS left and right sides. The key is the hex address, and I use LinkedHashMap so chunks stay in image order when pages are written. Each entry is a small PARTITION_DATA record holding the address and a copy of the data bytes. Copying matters because the caller's read buffer is reused from chunk to chunk. The record also holds the length, the SHA256 computed once at creation, mIsDiff (true by default) and mIsErased (false by default). Keeping this state on the OTA manager would also work, but the stages already share static counters here, and the accessors keep the call sites short. The reset methods replace the maps rather than clear them. The TWS reset renews left and right together, so one run never mixes with the previous one.

Edge cases. The last chunk of an image is usually shorter than 4 KB, so the record keeps dataLen and hashes only those bytes. If dataLen were larger than the buffer, Arrays.copyOf would pad with zeros, so callers must pass the real count. The 4 KB erase size is stored as BYTES_4K in little-endian, giving 0x1000. When one image serves both TWS sides, both maps hold equal data, but each keeps its own diff and erase flags, which is why they are separate maps.

Some smaller pieces go along with this. gRealWriteCmdCount sits beside the erase counter so progress can count writes actually sent. mIsRelay defaults to false and lets a stage say it talks to the partner through the agent. genReadNvKeyPacket builds a read of a whole NV key with race id 0x0A00, answer type 0x5B, and a payload of the two key id bytes followed by a 1000 buffer length from Converter.shortToBytes. It also sets mRaceId and mRaceRespType so the stage waits for that answer. On the TWS write stage, the side choice moves behind an overridable getPartitionsToProgram, and the single write stage overrides it to return the single-device map. Whether the erase and compare stages honour mIsErased and mIsDiff still needs a look.

Tests should check these points. A PARTITION_DATA made from a larger buffer keeps exactly dataLen bytes, and its hash equals SHA256 of those bytes. The reset methods give empty maps, and the TWS one resets both sides. The NV key packet carries the key id and then the length bytes, and leaves the stage expecting 0x5B. The single write stage reads the single map, while the TWS stage still follows checkAgentIsRight.